Each calculator screen's test for ignoring a lone "." or "-" copies its own loop and keeps a hand-picked list of labels to compare. These lists can miss a result field, and they differ from screen to screen. The tests should check the whole screen the same way everywhere, so that any stray change is caught.

In the AC power test today, `textThatIsNotANumberIsIgnored` builds one id array for both Acpower and Acpower1. It records the text of seven views, types "." and "-" into the first four popups with `Ui.enter`, and then compares the seven texts. Other tests do the same thing with their own arrays. Some only check the labels they picked. Some never answer a "what to solve" list that follows the popup. Any view left out of an array is never compared, so a changed result there would slip through.

I am adding a shared helper to `Ui`. For each button it snapshots every TextView under the decor view and types the text. If the latest dialog has a list, it picks the first item. Then it compares the full snapshot. This replaces the per-test arrays rather than adding more ids to them, and it checks after each button instead of only at the end. In this test, each screen still loops over "." and "-" for v, i, pf and ang, and the assertEquals bookkeeping goes away. The other test classes change the same way.